Saving goes through two layers: a public settings-save method that only forwards to a private writer, and the score-save path calls that writer too. It is needless indirection in a small class. I want one public save routine with identical saved data and callers unchanged.

Right now `saveSettings()` does nothing but call the private `write()`, and `saveScores()` sorts the table by bubbling the last entry upward through `values` and `labels` while it beats the one above, then also calls `write()`. So there are two names for the same act of writing the whole record, meaning the text set and the high-score table. I'll fold the body of `write()` into `saveSettings()` and have `saveScores()` call `saveSettings()` after sorting. The opposite choice, making `write()` public and dropping `saveSettings()`, would force every outside caller to be renamed. Keeping the existing public name means nothing outside this class changes. Since `write()` is private, no other class can refer to it.

Behaviour should be identical: the same bytes go through the same `DataOutputStream`. I'll add a doc comment saying what gets written. A test should check that `saveSettings()` still persists the settings, and that `saveScores()`, given a new high last entry, stores the table sorted highest first.